The app is moving to the androidx data binding library, but this fragment binding class for the gifting-limit-reached screen still points at the old android.databinding package. It types its included-layouts table with android.databinding.ViewDataBinding.IncludedLayouts, takes android.databinding.DataBindingComponent in both constructors, and sets text through android.databinding.adapters.TextViewBindingAdapter. Against the androidx library these types should no longer match, so the class probably fails to build. It should work with the androidx data binding types and behave exactly as before, like the other binding classes that are moving at the same time.

FragmentGiftingLimitReachedBindingImpl uses fully qualified data binding names in three places. The first is the static sIncludes field, which is set to null in the static block. The second is the DataBindingComponent parameter of the public and private constructors. The third is the two TextViewBindingAdapter.setText calls that put the line1 and line3 strings into mboundView1 and mboundView2 when the 0xa mask is dirty. Each of these names the android.databinding package. The superclass, mapBindings and the rest of the binding runtime probably expect the androidx.databinding types now, so these declarations no longer line up with the library. That mismatch is the whole problem.

My fix is to change the package prefix from android.databinding to androidx.databinding at each of those places and nothing else. I could add imports and use short names, but the class already writes these types out in full. Keeping that style makes the change small and easy to check against sibling classes such as ItemSubscriptionBindingImpl, PFragmentContributorConfirmBindingImpl, LayoutAddCommentBindingImpl and ListItemBrowseCategoriesBindingImpl, which get the same treatment. I also won't touch the binding logic. The view count of 4 passed to mapBindings stays, the 0xa mask for the text and the 0x8 full-rebind mask for the click listener stay, and mDirtyFlags keeps its initial value.

Some things are out of scope. android.util.SparseIntArray and the android.widget view types are platform classes, not part of data binding. ItemSubscriptionBindingImpl still casts to android.support.v7.widget.CardView, and I'm leaving that too. Whether support-library and androidx classes can sit side by side in this build still needs a look, because this change is only about the data binding package. The callback interface com.et.prime.generated.callback.OnClickListener.Listener stays as it is. I should check that the base FragmentGiftingLimitReachedBinding class and any mapper that creates this class also refer to the androidx types.

The main test is that the module compiles against androidx data binding. Beyond that, a test should pin down the existing behaviour. After a full bind, mboundView1 and mboundView2 should show the gifting_limit_reached_line1 and line3 strings. The root RelativeLayout should get its click listener only on the full rebind that the 0x8 mask marks. Constructing the class through DataBindingUtil or the inflate path should still map four views without an error.